On the payment methods screen, the "add payment method" entry behaves wrongly. A rider in a city that accepts cards, but who has no card saved yet, does not get a working option to add one. Meanwhile the screen's notion of whether the rider already has a card is driven by what the city supports. The screen should offer adding a card wherever the city takes cards, and reflect the rider's own card status separately.

Right now the success outcome is built with hasCard set to isAllowToAddCard. That value is whether PaymentOption.CARD is in the city's supportedPaymentOptions. canAddCardEnabled gets cachedUserInfo.hasCreditCard. The comment above even documents this inverted meaning, so it was deliberate, but it is backwards. Whether adding a card is enabled is a property of the city. Whether the user has a card comes from the user's own flag. A user with no card in a card city ends up with adding disabled. I'll swap the two arguments and rewrite the comment so canAddCardEnabled means city support and hasCard means the user's flag.

I could instead leave the values alone and reinterpret them wherever they're consumed. That would keep the misleading naming alive, so I prefer to fix it at the source. The UI code that reads hasCard and canAddCardEnabled still needs a look, in case it compensated for the swap. The add-card job test should open payment methods in a city that accepts cards. It should then assert that the clAddPaymentMethod view is visible before clicking it, so a wrongly disabled entry fails the test outright instead of just timing out.